Map items do not follow the camera. When the map is shown, nothing sends the current visible region and zoom to the map's store, and nothing sends them again when the user pans or zooms. As a result, the markers for the area on screen are never loaded or refreshed. The wanted behaviour is that the map loads its items for the region in view when it first appears and again after every camera move. This should stop once the map is hidden.

At present, when the map becomes available, the fragment subscribes an observer and adds it to `disposables`, so that `HideMap`, which clears that bag, also ends it. It then applies the style and the 2D mode. The store already has a `mapItems` trigger that loads items on `VisibleRegionChange`. The fragment never feeds it camera data, though, so the trigger has nothing to react to. Meanwhile `calcMapIntersectSource` also listens for `VisibleRegionChange`, which would run the intersect check on every camera move. I am moving that key to a reservation check, so camera moves only drive item loading.

I plan to wrap a source of camera changes for the map in a `TaggedDispatcher` and expose it as an observable. It should emit the current state and then one state per move. I will observe it on `AppSchedulers.main()` and forward each state's region and zoom through `UiDispatchLambda(this, 23)`. That lambda probably ends up as the `VisibleRegionChange` the store keys on, but I still need to check that path. The source holds the map through a `WeakReference`. That way the subscription cannot keep a detached map alive if the view goes away before `HideMap` runs. Putting the subscription in `disposables` next to the existing observer keeps its lifetime tied to the same teardown and avoids a second one. The emitted value arrives untyped, so I cast it to the camera state type. A wrong type would fail loudly rather than silently.

In the same pass, the store gains a tap path: a tapped map item becomes an open action, and `clickMapObject` accepts it. Tests should check three things. First, one dispatch goes out for the initial camera and one per move, each carrying both region and zoom. Second, nothing is dispatched after `HideMap` clears the bag. Third, camera moves no longer set off the intersect calculation.